Each icon class exposes its icon-space painting routine under a differently numbered name (OkIcon has paintIcon5, AlertIcon has paintIcon4, and so on). Callers can't paint an arbitrary icon at its own coordinates without knowing which number it uses. All icon classes should share one consistent, predictable name for it.

In OkIcon, paintIcon5(Graphics2D) turns on antialiasing, resets alpha, and draws in icon coordinates, keeping the alpha of an SRC_OVER composite already on g2d. The only caller in this file is the scaled paint path. That path copies the graphics, scales uniformly by sx, translates by the negative origin, calls paintIcon5, and disposes the copy. The numeric suffix carries no meaning. Sibling classes (AlertIcon, AlertOutlineIcon, AddIcon, CancelIcon) use 4, 2, 6 and 3 for the same routine. So I'm renaming each to paint(Graphics2D) and updating each internal call site.

I'm not adding paint as a wrapper beside the old names, which would keep the inconsistency alive. The body stays untouched, so rendering behavior doesn't change. The new name overloads paint, so I should check that BaseIcon and ColorShadowIcon don't already declare a paint(Graphics2D) with a different contract. I also need to search the project for remaining paintIconN callers. A test should confirm that calling paint on each icon renders the same output as the old numbered routine.